The Home screen's pending-payment notice does not keep up with the payment deadline countdown. It shows whatever it had when first built, and it does not refresh when the user comes back from uploading a transfer proof. Also, once an order is cleared from Home, starting a new intercity taxi search breaks. The seat count is now read as a number, but Home resets it as text. Home should show a current payment notice every time it appears and tick along with the countdown while visible. Clearing an order should leave the booking state usable for the next search.

HomeFragment already has a BroadcastReceiver, br, that handles the countdown ticks, but I don't see it registered anywhere in the fragment's lifecycle, so it probably never receives anything. I'm not sure where getNoticePayment currently runs; it may only run when the view is created. That would explain why the notice is stale after returning from UploadBuktiPembayaranActivity. I'll override onResume to call getNoticePayment and register br with LocalBroadcastManager for BroadCastService.COUNTDOWN_BR. I'll unregister it in onPause. This is the same pattern UploadBuktiPembayaranActivity uses. It keeps the receiver alive only while Home is visible, which avoids leaking the fragment and avoids updating views that aren't on screen. A global registration or one in onCreateView wouldn't line up with the notice being rebuilt on each return.

The second problem is a type mismatch in the "TAXI" preferences. CariTaksiActivity documents SEAT_REQUEST as an int that the schedule list and seat map read. Both reset paths in HomeFragment still do putString("SEAT_REQUEST", ""). SharedPreferences throws ClassCastException when getInt hits a key that holds a String, so the next search after a cancel would crash. Both resets should become putInt("SEAT_REQUEST", 0). Other places that write or read SEAT_REQUEST as a string still need a look.

On edge cases: registration and unregistration are paired in onResume and onPause, so they stay balanced. getActivity() is attached at both points. In the upload activity, registration is conditional but unregistering is not. LocalBroadcastManager probably ignores an unknown receiver, but that's worth confirming. Tests should check three things: after either reset, getInt("SEAT_REQUEST", ...) returns 0 without throwing; a countdown broadcast updates the notice while Home is resumed and is ignored after onPause; and returning to Home rebuilds the notice.